Every presenter and interactor that saves a user or agreements and then passes the same item on depends on a "run a Completable and keep the item" helper kept in the app's util package. Some of them also use their own user model, such as model.User. This helper and the app.model.User model should be used the same way everywhere, so that each step has one shared place and one type.

In this presenter, the accept-click chain reads the agreements from the view and calls interactor.updateAgreements. It then refreshes the user, checks the required agreements, and applies the USER_BLOCKADE_ACCEPT GDPR event. The two Completable steps go through pl.wp.qualano.util.flatMapCompletableKeepingItem, so the item continues downstream once the Completable finishes. The user type comes from model.User. The same pattern appears in the header interactor, the TV login presenter and interactor, the register interactor, the blockade interactor, and the agreements2 presenter. Each one imports the util helper and a User type from a different place (model.User, app.model.User2, pl.wp.qualano.data.entity.User).

I'm moving every call site to app.core.flatMapCompletableToItem and app.model.User. I'm not adding a local wrapper around the old name, because that would keep two names for one operator. The chain itself stays as it is: the same steps in the same order. The semantics must stay identical. The item is emitted only after the Completable completes, and an error from the Completable ends the stream, so checkRequiredAgreements and the blockade acceptance keep their ordering. The other imports of this file, including model.Agreements, still need a look. A test should pin down two things. An update error stops the chain before refreshUser. A successful run calls applyGdprEvent once and then reaches showAgreementsDialog.